The route map screen never shows the selected race's course, the secondary map button that goes with it, or the race's name on the race item. The race data is loaded, but nothing on screen reacts to it. The screen should keep the route, the button and the title in step with the current race as it loads and changes.

In onViewCreated the fragment currently uses raceLive only once, through AppUtils.observeFirst on statusLive, to zoom to the race's route. After that nothing watches raceLive, and nothing watches raceTitle at all, so later changes never reach the map or the race item. The view model probably also needs to hand out a LiveData that keeps emitting, which would be why RaceIdHandler moves from getRace to raceRepository.observeRace. I will check that observeRace exists in the repository and that it emits again on updates.

I am attaching observers on viewLifecycleOwner. They follow the pattern the tracking map screen uses with its numbered observer: one RouteMapObserver with kind 0 draws the route and its secondary button, and one with kind 1 sets the title. That keeps the fragment short and matches the other screen. The observer needs to reach the views, so binding stops being private. A null race has to clear the route and hide the button without crashing. Tests should check that a new race value redraws the route and toggles the button, that a new title updates the item text, and that after the view is destroyed nothing leaks.